The rounded-rectangle drawable helper in Configuration has misleading parameter names. The argument called minWidth sets the drawable's height and the one called minHeight sets its width, and a comment and the Javadoc have to warn about it. Each parameter should be named for what it controls, so readers and callers are not misled, and existing callers must keep getting the same drawables.

Right now getDrawable(density, minWidth, minHeight, color, radius) builds a ShapeDrawable around a RoundRectShape, scaling the first eight radius values by density. It then sets the intrinsic height from minWidth and the intrinsic width from minHeight. The Javadoc even describes minWidth as "높이로 사용" and minHeight as "너비로 사용", and an inline comment explains the swap. Nothing is broken at runtime. The names just lie. One option is to swap the two setter lines so the names become true. But that would quietly flip the size of every drawable built through this helper, because callers pass the values by position. Instead I will rename the parameters in place, so the first int is minHeight and the second is minWidth. Then I reorder the @param entries to match and drop the apology comment. No call site needs to change.

The same cleanup is happening elsewhere. SecurityCard's checkVersion becomes a menu-button setup method, and SecurityEdit's onTextChanged parameters get their proper names. A test should pin down that the intrinsic height equals the first int argument times density and the intrinsic width equals the second. It should also check that the paint colour equals the color argument.